The reimbursement detail screen no longer compiles: its loading-popup setup refers to an XPopup animation enum and a simple popup callback by names that the XPopup library linked into the project does not provide. It should build again, keeping the same behaviour: a non-dismissable loading popup with no animation whose message is refreshed when it appears.

The activity builds its loading popup with an XPopup.Builder. It calls d(true), b(false) and c(false), sets a callback from com.lxj.xpopup.interfaces.SimpleCallback that overrides f to call updateMessage(loadingText), and sets PopupAnimation.NoAnimation from com.lxj.xpopup.enums. The builder calls d, b and c and the f override already use the library's short names. The two imports do not, and they probably fail to resolve against this library. Another activity already imports com.lxj.xpopup.c.h for the same callback. So I point the imports at com.lxj.xpopup.c.h and com.lxj.xpopup.b.b_2, and I use h and b_2.NoAnimation at the call sites. I do not add a wrapper type or change the dependency.

The override must still match h's f signature, and the call to super.f has to stay. ReimbursementActivity and WithdrawalDetailActivity need the same swap, and ChangePasswordActivity needs the animation swap. A check should confirm that the project compiles and that the detail screen's loading popup still opens without animation and shows the updated message.